Our repository classes declare their return types and schedulers through unclear names (`i_2` from `ve` and `a_2.c()` from `app.schedulers`). Anyone reading or calling them cannot tell what they get back or which thread results arrive on. These should be expressed as the RxJava 3 `Observable` and the Android main-thread scheduler, across all repositories, with no change in behaviour.

Right now `sendLocalVallaTec` builds the JSON body with the `cTapRequest` key and returns an `i_2<Resource<SendLocalVallaTecResponsModel>>`. When `NetworkConnectivity.isConnected` is false, it returns `i_2.s(...)` with an error Resource saying "Internet connection is unavailable." and never calls the service. When online, it runs the service call through `.m`, `.t` and `.w`, then `.D(a_2.c())`, then `.f(applyLoading())`. The behaviour is fine. The problem is that `i_2` and `a_2` hide what these are. I will import `io.reactivex.rxjava3.core.Observable` and `AndroidSchedulers` and use `Observable` and `AndroidSchedulers.mainThread()` directly. I prefer this to adding a typealias, which would only keep the indirection.

The chained single-letter calls (`.s`, `.m`, `.t`, `.w`, `.D`, `.f`) keep their names. I still need to confirm they resolve against the real `Observable`, probably as extensions; if not, that needs follow-up. The same swap has to happen in the sibling repositories, such as the fetch, pairing, logout, token, activation-email and sign-with-code ones. Their interfaces (`WelriMexRepository` and others) and their callers must change return types too, or overrides won't compile. Tests should pin two things. Offline, the service is never invoked and exactly one error Resource with that message is emitted. Online, results are observed on the main thread.